On the third step of team creation, if Android kills and recreates the activity while the user is away picking or cropping a team avatar (for example under low memory or after a rotation), the chosen avatar path is lost. The selection should survive recreation so the avatar is kept.

CreateTeamThridActivity keeps the chosen image location in the avatarPath field. It is probably set before launching the camera or gallery and read later in onActivityResult. Instance fields do not survive process death or a configuration change. When the system recreates the activity, avatarPath comes back null, and the result handling or the later upload probably works with a missing path. Nothing in the activity currently saves or restores that field.

The simplest fix is to write avatarPath into the outState Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, using one shared key. I prefer onRestoreInstanceState over reading the bundle in onCreate because the system only calls it with a non-null bundle, so no null check is needed. It also runs before onActivityResult is delivered to the recreated activity, which is the moment the path matters. A null avatarPath is stored and restored as null, which is fine. A test should turn on "don't keep activities", pick an avatar, and check that the path survives and the avatar is used.